The string helper class `StringUtils2` gives no hint of its purpose. It holds display-oriented helpers such as emptiness checks, normalization, rating labels and drawable-to-text conversion. The class is being renamed to `DisplayStringUtils` across the app, and the debug settings screen must follow so that it keeps compiling. Its behaviour must not change: the URL fallback, receiver app ID validation and log buffer size validation stay as they are.

In the debug settings fragment there are three call sites of `StringUtils2.isNotEmpty`. When the custom URL toggle is turned on, the current summary is checked and replaced with a default bipbop stream URL if it is empty. The receiver app ID listener runs the `[A-F0-9]+` check only on a non-empty value. The log buffer size listener does the same with `[0-9]+`, and both show a toast and return false on a mismatch. The helper class is being renamed to `DisplayStringUtils`, which says what it is for. Other callers such as the parental-controls rating fragment, the video player utils and the settings fragment switch over in the same sweep, so every reference here has to move too, or the build breaks.

I am not adding a deprecated alias for the old name. Every caller moves at once, and keeping two names would let the vague one creep back in. The fix is a mechanical swap of the class name at each call site. The import, if this file has one, needs the same swap, and I still need to confirm whether there is one. I should also search for any remaining `StringUtils2` references. `isNotEmpty` itself is unchanged, so null and empty strings behave exactly as before. A quick check should confirm that an empty app ID is still accepted and that a non-hex value is still rejected.